In the objects layer list, rows show the wrong content once the list scrolls and views get reused. A row for an image layer can keep the text of an earlier text layer, and a text row can keep an old thumbnail. Multi-select ticks also stick to the reused row instead of to the layer, so rows that were never picked look ticked. A selection that is left and started again still carries the old picks into the next merge. Each row should show only its own layer, and each new selection should start empty.

In onBindViewHolder, a text layer sets objectLayerText from the ClipArtText but never clears objectImageView. An image layer sets the image only when viewType is IMAGE and getImageUri() is non-null, and it never clears the text. RecyclerView reuses holders, so whatever the last bind left behind stays on screen. The tick works the same way. In multi-select the bind only makes objectLayerSelectionTick visible and never sets which drawable it shows, so the ticked look stays with the holder and not with the layer. enableMultiSelection resets mSelectPosition and totalSelectedViews but keeps objectMergeIndex, so picks from a cancelled selection survive into the next one.

The fix is to reset each field in the branch that does not use it: clear the image drawable for text rows, and set empty text for image rows. For the tick, I work out from the model on every bind whether objectMergeIndex holds objectList.get(position - 1), and guard position > 0 because position 0 is not a layer. I set the tick drawable to tick_enabled or tick_empty from that answer, and I store the same boolean in the image view's tag. Deriving the state from objectMergeIndex is better than keeping a flag on the holder, which is the very thing that goes stale. The tag lets a test read the tick. Clearing objectMergeIndex in enableMultiSelection makes each selection start empty. The fragment also needs to empty mMergerViewContainer when selection starts, because copies left there from before would otherwise show up in the merge.

Tests should cover two cases. First, after scrolling a long list of image layers plus a text layer, rows past the first screen show no tick, the text row shows no drawable, and after scrolling back row 1 is still ticked and row 2 has empty text. Second, a selection that is left and then restarted merges only the newly picked layer.